The job tests' comments point at tracker items: class comments open with things like "Issue 'video and cameras', job 6", and inline comments end with "(issue 50 item 4)". These references mean nothing to someone reading the code without that tracker, and they go stale as the issues get renumbered or closed. The comments should describe only what each test checks, so the test sources stand on their own.

Every job test's class Javadoc begins with an issue title and job number before it says what the test does. In UnicornSettingsJobTest that is "Issue 'video and cameras', job 6: a Unicorn camera's settings, opened from its row's menu; each change saved on the server." Two inline comments in the device-information test also end with "(issue 50 item 4)" and "(issue 50 item 5)". The behaviour those comments describe is already plain from the rest of the sentence: the VX3's details arrive after the QoS request, the loader closes, no exception follows, and a row without an arrow draws its value right of its label. The tracker references add nothing a reader of the code can use. I'll keep each description and drop only the prefix or parenthetical, capitalising the sentence where it now starts.

The same pattern runs through the other job tests: UnicornLiveViewJobTest, SnoozeJobTest, Gen5LiveViewJobTest (including the Javadoc on its settings method), SignInTest, DealerJobTest, SetupFlowJobTest, CameraEnrollmentJobTest and more. I'll edit them all together so the convention stays consistent, and a project-wide search for "Issue \"" and "issue " in comments should confirm none are left. Only comments change. Assertions, waits and the Config qualifiers stay as they are, so the tests should pass exactly as before, and no new test is needed.